Shared helpers such as DateUtil, ViewClickUtils and the image-loading extensions get imported from many different packages across the app. This file and others point at stale or inconsistent locations. Each helper should be imported from one canonical package so the code compiles and stays consistent.

This file imports DateUtil from levels, ViewClickUtils from views and loadDefaultImage from util. Other files pull the same-named helpers from convert, ri, pi, ui, viewclick and similar packages. The helpers have been consolidated into one home each: DateUtil and ViewClickUtils now live in util and click, and the image extensions such as loadDefaultImage sit in app.util beside AppHelper and ImageUrls. I only need to repoint the import lines. Call sites stay as they are, since the simple names do not change.

loadRoundAvatar stays on util here. I still need to check that it really lives there and did not move with loadDefaultImage. Every other file carrying these old imports needs the same update, including Java ones and static imports like DateUtil.parseLevel. A successful compile of all modules is the real test. No behaviour should change.